The tree node classes that list schema objects override hooks whose names vary by database family. For the list query, some override getListSql and others getFilterSql. The row-to-node hook is called createNode, and the other hooks are getTableModel and getPopupMenu. These names blur what each hook does and make the node families harder to keep consistent. Every node type should implement one shared, clearly named set of hooks.

Right now a folder node such as SyIQSystemViewsNode returns its listing SQL from getListSql, but the Sybase folder nodes return theirs from getFilterSql, which for them is just an empty string. Each folder node turns a ResultSet row into a child with createNode, builds the grid in getTableModel, and builds the context menu in getPopupMenu. The names say little about each hook's role. The list hook means the same thing under two names, and the get-prefixed model and menu methods look like cheap accessors when they build new objects. I want one vocabulary: getQuery, mapRow, createTableModel and createPopupMenu. The method bodies stay as they are.

Because every class marks these methods with @Override, the rename has to land in SchemaFolderList and BaseTreeNode and in every subclass at the same time, or the build breaks. Every caller of the old names also needs to move. Some comments still mention getListSql, so I should look at those. There is no change in behaviour to test. The point to pin down is that each folder still returns the same SQL and builds the same children, grid and menu under the new names.